The podcast state callback and lookup on DataSource use misleading names. The callback's integer is documented as a "requestType", yet what passes through it is a list position. Callers misread what they get back. The contract should say plainly that this integer is the list position the state was asked for, with -1 meaning there is none.

Right now PodcastStateCallback.onPodcastState takes an int named requestType, and its Javadoc says it tells the receiver which request produced the state. But getPodcastState(podcastId, lastPosition, callback) passes that int straight through. DataRepository just forwards lastPosition to mLocal.getPodcastState. So the value coming back is the position the caller supplied, not a request kind. The names disagree with each other and with how the value is used. "lastPosition" also hints at playback progress, not a list index.

I'll rename both to position in the interface and in DataRepository, including its Javadoc. I'll document -1 as the value when there is no position. getPodcastStates, which has no position, probably reports -1, and the local store's implementation still needs a look to confirm that. It is a rename only, so behaviour stays the same. A test should check that the position given to getPodcastState comes back unchanged in onPodcastState, and that the no-position path gives -1.